When an anonymous user picks registration from the Steuerabruf popup, the login screen that opens does not start on the registration form, so the user has to find registration again. Choosing registration should land them directly on registration, keeping the Steuerabruf context and tax year.

navigateToRegistration in SteuerabrufAnonymPopup builds a BuhlNavigation to NavigationActivities.LOGIN with the tax year, an empty string, Anonymous.OPEN_STEUERABRUF and openRegistration = true, then hands it to the current BaseFragment's onNavigation. The comment says openRegistration is what selects registration. Since the user does not end up on registration, the flag LoginActivity actually reads to start there is probably isFromOnBoarding, and openRegistration is probably not read along this path. I still need to confirm that in LoginActivity and in whatever turns BuhlNavigation into the intent.

I'd rather reuse the flag the activity already honours than add openRegistration handling to LoginActivity, because that would mean a second path doing the same thing. So I pass isFromOnBoarding = true, leave the other arguments as they are, and reword the comment to match. The risk is that isFromOnBoarding may drive other onboarding-specific behaviour in LoginActivity. I need to check that before relying on it, and also that Anonymous.OPEN_STEUERABRUF is still acted on after registration completes. A test should confirm that choosing registration from this popup opens LoginActivity on the registration form with the Steuerabruf context intact.